The sky view that draws a sign's constellation puts its stars in the wrong place whenever its size changes after a sign is shown. If showSign runs before the first layout, every star sits at the centre. After a resize, the stars keep their old pixel offsets. The stars should always follow the view's current size, so the constellation lines up with the lines drawn in onDraw.

Right now showSign turns each star's fractional x and y into a translation by subtracting 0.5 and multiplying by viewSize. viewSize is only updated in onSizeChanged. That method stores the new size and re-centres each child's margins, but it never recomputes the translations. So a sign shown before layout gets all-zero translations and stays collapsed at the centre, and after a resize the stars keep offsets worked out for the old size. The fix I'd pick is to call showSign again at the end of onSizeChanged. That keeps one code path for placement and animation, so I don't have to duplicate the math. I only do it when a sign is actually shown, and the check is child 0 being VISIBLE, since star 0 is visible whenever a sign is displayed. The stored signIndex is zero-based while showSign takes the id, so I pass signIndex + 1. That needs care. I'll also update the comments so they say the sign gets placed again.

A test should attach the view at 100×100 and show Aries. Aries' first star is at x = .07, so child 0's translationX should be −43. After resizing to 200×200 and letting the animation finish, it should be −86.